The download task and the other reactive code around it call helpers whose names, such as u3d38.u2c08_2, .㒗, .㾉, .㟓 and u10ba.u40a7_2, say nothing about what they do. No one can tell from reading which thread doDownload runs on, where the result is delivered, or what the HTTP client type is. I want this code written against the plain RxJava 2, OkHttp and Kotlin standard APIs, with the same behaviour, so it can be read, reviewed and maintained.

Today DownloadTask takes an okhttp parameter of type u10ba.u40a7_2. On start it sets isCancelled to false and status to 1. It then wraps url in a one-item source, maps it through doDownload(), and applies two chained operators and a subscribe-like call whose names are unclear. The same operator pair appears in ProgressPoller, HomeFragment, DownloadManager2 and UserChannelActivity. Read in context, they are probably subscribeOn with an io scheduler and observeOn with the main-thread scheduler. The consumer assigns the returned code to status and posts events or logs analytics. The User-Agent pick uses an unclear random helper with bounds 0 and 100, then takes the result modulo 11.

I am rewriting these calls as the RxJava 2 equivalents that the sibling files are also moving to: Observable.just(url).map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The parameter type becomes OkHttpClient, and the random pick becomes Random.nextInt(0, 100) % 11. That keeps the index range 0 to 10, so userAgents must still have at least 11 entries. I am not restructuring into coroutines or a different pipeline. The goal is the same behaviour with readable names, and matching the other files keeps the project consistent.

One point needs care. The old subscribe call took a second handler whose purpose is unclear, and the new one takes only the Consumer. I need to check whether doDownload can throw instead of returning a code, because an unhandled error in RxJava 2 goes to the global plugin handler. Callers that pass an okhttp client must also hand over an OkHttpClient, so constructor call sites need a look. A test should pin down that the status codes 0, 2, 3 and 5 still lead to the same event and analytics behaviour, and that the result arrives on the main thread.